Converting a cached common response back to its declared type is broken: only the payload is written out, so when it is re-read as the full response wrapper, the non-payload fields are missing and the payload may not be typed correctly. Cached responses should round-trip whole, with the payload as the declared argument type.

Right now `cacheConvertResponse` writes only `body.data` to JSON, but the rest of the method, as far as I can tell, treats that JSON as the whole response when it builds `readValue`. As a result the wrapper fields of `AnyCommonResponse` are probably lost or misread, and the payload comes back as whatever Jackson picks for an untyped field. The last step then re-reads `data` into the `preserved` argument type. I still need to check what that `data` value holds and whether it matches the payload at that point.

I'll serialize the whole `body` instead, so the JSON has the same shape the wrapper parse expects. The payload is then already inside `readValue.data` in generic form. To give it the preserved type, I'll serialize `readValue.data` again and read that back with `jackson.constructType(preserved)`. A plain `convertValue` might also work, but a write and read matches how the rest of the method already works. If serialization throws, the JSON stays empty and the method returns null, as its comment says.

A test should cache a response that has a non-null payload of a parameterized type. It should then check two things: the wrapper fields survive, and `data` comes back as the declared argument type. A null body or null payload needs a look too, since reading back the serialized payload could behave differently there.